SemCaptureRequest has several names for one operation: reading or writing a request value in a builder map for a given camera. This file calls setBuilderMapValue, while other makers use setRequestValue, setRequestValueForCamera and similar. The helpers should have one consistent name across callers, so the API is easier to read and maintain.

In this file, when a camera device is present, the video maker creates the picture and record request builders. It then sets SemCaptureRequest.captureHint to 3 on both maps for mCamDevice.getCameraId(), using setBuilderMapValue. The preview builder keeps its template defaults. Other callers do the same kind of per-camera write through differently named helpers. The helper name is inconsistent, not the behaviour. The whole project is moving to setValueForCamera and getValueForCamera for map-plus-camera-id access, and setValue for a single builder.

Here I only swap the call name. The arguments stay the same, captureHint 3 still goes only to the picture and record maps, and the branch with no device still leaves the maps untouched. Every other setBuilderMapValue caller has to move in step, and I still need to check whether the old name is removed or kept as an alias. A test should confirm that the picture and record requests carry captureHint 3 for the device's camera id, and that the preview request does not.